The fragments that collect validated input each wire up their fields and callbacks under different names for the same job, and several names no longer match the shared base classes and views they build on. The direct debit bank account screen needs to follow the shared naming for registering field listeners, receiving per-field results, opening the terms, receiving loaded data and prefilling the footer view. Its behaviour must stay exactly the same.

Today this fragment prefills the footer view by assigning `accountName` and `bsb` as properties, with dashes stripped from the stored BSB. It adds the three inputs to `fields` and then calls `validate(this)`. It counts passing results in `onFieldValidated`, calls `showTermsAndConditions2()` from `onLinkClick`, and stores the account number in `onDetailLoaded` before calling `notifyFragmentDetached()`. The shared base API these overrides and calls depend on is moving to one set of names. The sibling fragments switch their own setup calls to `registerFieldListeners` and their callbacks to `onFieldChanged`. This fragment has to match, or it stops overriding and calling the right members.

I'll rename each call and override in place: `registerFieldListeners`, `onFieldChanged`, `openTermsAndConditions` and `showData`. I'll also call `setAccountName` and `setBsb` explicitly. The view probably exposes those as plain setters without matching getters, so Kotlin property syntax would no longer resolve. The bodies stay unchanged. Registration still runs after the three fields are added, so callbacks are counted against a size of 3. Only passing results raise `fieldIndex`, and it never goes past `fields.size`. Each fragment's base class still needs a look to confirm the new signatures line up.

A test should check three things. First, "123-456" prefills the BSB as "123456". Second, the submit state follows validation callbacks for all three fields. Third, `showData` with null data leaves `directDebitNumber` null and still notifies detachment.